The generated view-binding classes do not use the view-binding library's own child-view lookup. Each one calls a small project-local lookup helper instead. These helpers are spread over several packages under different names: a ViewFinder in app.ui.views, another ViewFinder in viewutil, and a ViewLookup. The panel binding is one example, but the duplication runs across many binding classes. I want every binding to find its child views the standard way, with one shared, library-maintained behaviour. Binding results must stay exactly as they are today. That includes the existing errors when a view is missing or has the wrong type.

Today PanelBinding.bind finds each child view with ViewFinder.findChildViewById from app.ui.views. It passes rootView and an id taken from t.sdk.api.R. It casts the result to the declared widget type and throws a NullPointerException built from missingViewMessage if the lookup returns null. That pattern repeats for every field: the icon, the action and close buttons, the card, the columns, the table, and the long run of text views. Two includes, top_section and bottom_section, are fetched as plain Views and handed to SectionBinding.bind. The divider stays an uncast View. bodyLayout is not looked up at all; it is simply rootView cast to ConstraintLayout.

The need is consolidation. CardLayoutBinding and PopupBinding call viewutil.ViewFinder, and MainScreenBinding calls viewutil.ViewLookup. That is three helpers doing one job, in three places that could drift apart. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. It also ships ViewBindings.findChildViewById, which exists for exactly this lookup. I'll use it everywhere. Picking one of the local helpers as the survivor would still leave the project maintaining code the library already provides.

Plain rootView.findViewById is another option the code half-suggests. I'd rather not switch to it: the helper's name says it searches the children of the root, and findViewById may also match the root itself. The safest route is a straight swap of the call target, with every cast and null check kept exactly as it is. That way the only change is which class does the lookup. I still need to compare app.ui.views.ViewFinder with the library method to confirm they agree. The question is what each returns when the id belongs to the root itself, or when rootView is not a ViewGroup. If they differ, some layout could start or stop throwing, and I want to know that up front.

Nothing else in the bind logic moves. A view of the wrong class still fails at the cast with ClassCastException, not with the missing-view exception. The includes still reach SectionBinding.bind as plain Views, and that method does its own inner checks. The divider still accepts any widget type. In PanelBinding the import of app.ui.views.ViewFinder is replaced, and every call site has to be covered. Any leftover reference would keep the old helper alive and break the build once it is deleted.

Beyond this file, the same replacement goes into the sibling bindings. That means the viewutil.ViewFinder users, and also MainScreenBinding. There, the HeaderBinding2 include is currently written fully qualified as includes.HeaderBinding2, so that reference needs adjusting too. CardLayoutBinding imports header.HeaderBinding, and that import should be dropped. I still need to check which Gradle module declares the viewbinding dependency, and whether its version includes ViewBindings. I also need to check whether anything outside the bindings still uses the local helpers before removing them.

A test should inflate the panel layout and confirm that bind returns a binding with every field non-null and pointing at the right view. It should remove one required id and confirm a NullPointerException whose message comes from missingViewMessage for that id. It should swap a view's class and confirm the ClassCastException. It should also check that the top and bottom sections bind through their include roots.